The hardware microphone test misbehaves when music or video is already playing. It should not start recording or asking questions. Instead it should tell the user "Please close the currently playing audio or video." and finish the Microphone item without a result. Also, the test's playback should go through the speakerphone, so the phone's microphone can actually pick it up during the loopback check.

Today the microphone flow goes straight into the prepare dialog. It switches the audio mode to MODE_IN_COMMUNICATION and raises the voice-call stream to its maximum volume. It then plays back, restores MODE_NORMAL and asks a yes/no question. Two things are missing. First, nothing checks whether another app is already playing media. If something is, the recording and the user's judgement are unreliable. Second, nothing forces the speakerphone on. In communication mode, audio probably routes to the earpiece, so the mic barely hears it. Adding a check on AudioManager.isMusicActive() before the test starts is the simplest guard. When it is active, the test shows a toast with the exact text above and finishes the item without recording a result, which avoids failing the hardware for something it didn't cause. In the playing path, I will turn speakerphone on with the mode change and probably turn it back off when the mode returns to normal.

For tests, the existing playing-path test should also assert isSpeakerphoneOn() while playback runs. A new test grants RECORD_AUDIO, sets the shadow's music-active flag and clicks the Microphone cell. It then checks ShadowToast's latest text and that HwTestSupport.finishedWithoutResult reports the item finished without a result.